The Facebook share code calls the SDK through unclear single-letter names such as com.a.a.b, com.a.a.d and methods all called a. That makes it hard to read, and it can't run against the real Facebook Android SDK. Sharing a score should use the real SDK's named types and callbacks, so posting to the feed works and can be tested properly.

Right now ErrorCallback implements com.a.a.d and overrides four methods that are all named a. They are told apart only by their parameter types: no arguments, com.a.a.a, com.a.a.e and Bundle. FacebookShare holds a com.a.a.b and calls a(...) both for the activity-result pass-through and for the "me/feed" POST. I plan to switch to the real SDK: ErrorCallback implements Facebook.DialogListener with onCancel, onError(DialogError), onFacebookError(FacebookError) and onComplete(Bundle). I'll match each old overload to its meaning by its parameter type. The behaviour stays the same: cancel does nothing, errors print their stack trace, and completion calls FacebookShare.postToFeed(message).

FacebookShare moves to Facebook, authorizeCallback and request. The test can no longer read lastGraphPath from a stub. Without a session, tapping the post button should start com.facebook.LoginActivity for a result. With an access token set, a local HTTP server reached through GRAPH_BASE_URL should receive POST /me/feed containing the share message, and a toast should show.